The permission flow in PermissionActivity (and in SplashActivity) calls the runtime-permission library through opaque names like `c.e.a.a.a_2`, `c.e.a.a.b_2.a_2`, `b_3` and `c_2.b_2`. From the code alone you cannot tell which class is the entry point, which callback fires when every permission is granted, and which fires on denial. That makes the screens hard to read and risky to change.

The calls should use the library's own public entry point and callback types under their real names. Behaviour must stay exactly the same for the one-, two- and three-permission cases, both on the initial check and when the permission result arrives.

PermissionActivity currently builds two chains for each value of permissionCount, which can be 3, 2 or 1. The first starts at `c.e.a.a.a_2.check(this)`, passes the permissions to check, and registers a `c.e.a.a.b_2.a_2` callback that calls moveNext. It also registers a `c.e.a.a.b_2.b_3` callback that calls `ActivityCompat.requestPermissions` with the outer `permissions` array and `requestCode`. The second runs in onRequestPermissionsResult. It starts at `c.e.a.a.a_2.result(this)`, adds permissions under `this.requestCode`, and attaches a `c_2.a_2` action and a `c_2.b_2` action. The first action runs when everything is granted. The second takes the granted and denied arrays. The chain then feeds the system's `requestCode`, `permissions` and `grantResults` into `.result`.

The logic is fine; the problem is legibility. None of these identifiers says what it is. You have to read the callback signatures to work out that `a_2` takes a `String[]` and means "already granted", or that `c_2.b_2` gets two arrays. The unclear `c.e.a.a.c_2` import adds to the confusion. I want the code written against the library's real public API. That means `AndroidPermissions.check` and `AndroidPermissions.result` as entry points, `Checker.Action0` and `Checker.Action1` for the check callbacks, and `Result.Action0` and `Result.Action1` for the result callbacks. These are imported from `com.nobrain.android.permissions`, and the `c_2` import goes away.

I am deliberately doing a like-for-like rename rather than something broader. One alternative is to drop the library and write the checks directly with ContextCompat and ActivityCompat. Another is to collapse the three nearly identical branches into one call that takes a varargs array. Both would change control flow and would be hard to review next to a rename. Keeping every chain shape, argument and callback body identical means anyone can read the change line by line and see that only type names differ. The fully qualified `androidx.core.app.ActivityCompat` references and the unexplained `c.a.a.f` import are outside this cleanup, so I leave them.

The signatures have to line up exactly. `Checker.Action0` and `Checker.Action1` must each provide a `call(String[])`. `Result.Action0` must provide `call()` and `Result.Action1` must provide `call(String[], String[])`. If any of these differs, the overrides won't compile. I also keep two existing quirks untouched because the rename must not disturb them. First, the `permissions` parameter of the hasPermissions callback shadows the field, but the noPermissions body still reads the outer array. Second, the result chain is keyed by `this.requestCode`, not by the callback's `requestCode` parameter, so it only matches when the two are equal.

SplashActivity uses the same opaque calls in both its LocationGps branches and in its result handler, so it gets the same swap in the same change. Other screens probably do as well and still need a look. The build also needs the dependency that actually provides `com.nobrain.android.permissions` on the classpath. I need to confirm that in the Gradle setup before relying on the imports.

A test should pin down that behaviour is unchanged for each permissionCount. When all permissions are already granted, moveNext runs without a system prompt. When any is missing, requestPermissions is called with the outer array and the activity's requestCode. On the result side, a full grant invokes moveNext. A partial or full denial reaches the two-array callback with the right granted and denied split. A result arriving with a different requestCode triggers neither action.